The accessor on the rating editor pages is named as if it hands back or releases a view. It actually returns the shared rating editor delegate that callers use to edit and save ratings. The misleading name confuses readers of the page and fragment code, so it should be renamed to describe what it returns.

RatingEditorPageV4 builds one RatingEditor in an instance initializer and hands that same instance out through releaseView(). RatingEditorPageV2 does the same with its editDelegate, and its Javadoc already notes that it returns the editor delegate and not a view. Every caller in RatingEditorFragment and RatingEditorViewV2 calls it only to reach editOverallRating, saveOverallRating, editDetailRating or saveDetailRating. I'm going with getRatingEditor() on both pages, which matches the return type. The initializer comment in V4 names releaseView, so it needs updating too.

This is a pure rename with no change in behaviour. Both pages still return the same single instance. I have to update every call site in the fragment and the V2 view. A few of those calls get long and need rewrapping. A plain search should confirm no other callers remain, for example in other modules or reflection-based code. A test only has to check that getRatingEditor returns the same instance on repeated calls.